The start test follows the launcher into MainActivity and checks that each of the four tabs shows the right fragment. It never checks that the home screen actually filled in. If the home tab's module list never loads from the stub server, the test still passes. It also leaves nothing readable about what the app displayed. The test should confirm that the home tab really receives its modules and should print what the screen shows, so a reader can see what the start reached.

Right now the test resolves the launcher intent and checks that it points at MainActivity. It then follows into the activity and loops over the tabs with selectTab, asserting only the class of the fragment shown. Nothing looks at the home tab's RecyclerView, fragment_home_recyclerView, whose modules come from the stub server on other threads. So an empty or broken home screen goes unnoticed. I'll look up that RecyclerView and use the existing waitUntil to wait until it has an adapter with at least three items. After that I'll print the activity class, the item count and the texts on screen. To collect the texts, a small recursive helper walks the decor view and keeps each TextView that is shown and has non-empty text, in layout order. That gives a readable trace without committing the test to any exact wording.

There is a catch in waitUntil. It currently calls idle() on the main looper, which only runs tasks that are already due, and that is probably why the adapter and layout would never settle. So in the shared base class I'll switch it to idleFor in 20 ms steps and note in its comment that the looper's clock now moves with real time, so layout passes and timers run. The 15-second deadline stays as it is. The test should pin down two things: the modules arrive within that window, and the four tab-to-fragment mappings still hold afterwards.